The HMAC signing helpers are supposed to leave the signature fields (sign, Sign, sign_type, SignType) out of the signed text, but they compare those names against parameter values, not names. A server that verifies the parameters it received, with the sign among them, therefore gets a mismatch. Also, if every parameter is excluded, signing throws instead of producing an empty string.

The string-building routine in HmacSignUtils sorts the keys and turns each value into a string with String.valueOf. It then skips an entry if the value is empty or if the value equals one of the four signature words. A parameter named "sign" therefore goes into the text unless its value happens to be one of those words. A caller that signs a map, puts the result under "sign" and passes the same map to verify builds a different string, so verification fails. The fix is to test the key against those four names and keep the empty-value test on the value. Null values still become "null" and are kept. I'll leave that alone.

Dropping the trailing "&" uses substring(0, length - 1), which throws when nothing was appended. I'll return "" when the buffer is empty. ThirdUserCenterHmacSignUtils copies this logic, and its doc says it follows the same scheme, so it needs the same two fixes. A test should sign a map, add the result under "sign", and check that verify passes and that both utilities give the same signature.